The static inject methods on the CloudVideoActivity injector are named after its fields (cloudKeyProvider, deviceRepo). Callers look them up by the type they pass (AppParams, DeviceManager), so the names mislead. Rename them to match those types, with injection behaving exactly as before.

Right now injectMembers pulls an AppParams from cloudKeyProviderProvider and a DeviceManager from deviceRepoProvider. It hands them to injectCloudKeyProvider and injectDeviceRepo, which assign them to the activity's cloudKeyProvider and deviceRepo fields. The names match the fields but not the types being passed, so a call site reads oddly. I'll rename the two methods to injectAppParams and injectDeviceManager and update the calls inside injectMembers. I'm not renaming the fields or the provider members. That would ripple into CloudVideoActivity and whatever else reads those fields, and the new fragment injector already shows that field names and inject-method names can differ here.

The methods are public static, so any outside callers of the old names will break. I still need to search the project for them. The assignments stay the same, so a test only needs to check that injectMembers fills both fields with the provider values.